WindowInsetsFrameLayout cannot be used as it stands: it calls ViewCompat through members named x and j0, whose meaning is unclear and which probably do not resolve. Hosts need it to build and to turn system-window insets into left, top and right margins.

Today the layout gates its inset handling on ViewCompat.x(this) in two places, in the insets path and in onAttachedToWindow, and in the attach path it calls ViewCompat.j0(this). From context, the first check decides whether the view fits system windows before it copies insets into MarginLayoutParams. The second call asks the framework for a fresh insets pass when mLastInsets is still null. So I map them to ViewCompat.getFitsSystemWindows and ViewCompat.requestApplyInsets. I could call View.getFitsSystemWindows directly, but staying on ViewCompat keeps the class's existing compat style and changes nothing else about the logic.

The margin rules stay as they are. Margins change only when left, top or right differ, and the bottom inset is never compared, so repeated passes don't force a layout. A Robolectric test should apply insets 10, 20, 30, 40 to a fitsSystemWindows frame and expect margins 10 20 30 0 with a layout request. It should then apply the same insets with only the bottom changed and expect no layout request and a bottom margin still at 0.